The room-stage logic, which seats users, moves them off stage, handles listeners and updates stage configuration, still uses an older protobuf helper layer under `com.google.c.a`. It calls `ProtoCodec` and catches `ProtoParseException`. The rest of the codebase is moving to the standard protobuf nano library. Its generated messages extend `com.google.protobuf.nano.MessageNano` and throw `InvalidProtocolBufferNanoException`. This class should serialize requests and parse replies and stage pushes through that same standard nano API. It must keep the same command IDs and the same error handling, so the module builds and behaves as before after the migration.

Today every request builder in RoomStageInfo fills a request object, encodes it with `ProtoCodec.toByteArray`, and passes the bytes to `doAPIRequest` with a fixed command number. The builders cover setting a user on stage, setting on the first stage, leaving the stage, the listener up/down calls, the raise-hand up/down calls, `EditStageConfigReq`, and the waiting-time edit. The reply handler decodes a `SeatEditRsp` with `ProtoCodec.mergeFrom` and pushes its `roomStageSeqInfo` and `waitingListSeqInfo` into `setData`. The stage-data parser also merges bytes into `roomStageInfo` through `ProtoCodec` and catches `ProtoParseException`.

The need comes from the wider move away from the `com.google.c.a` wrappers. Generated message classes such as RetInfo and ReportValue now extend `com.google.protobuf.nano.MessageNano`. They declare `InvalidProtocolBufferNanoException` on `parseFrom`. Other callers are switching from their wrappers (`ProtoNanoUtil`, `MessageSerializer`) to `MessageNano.toByteArray`. Once those wrapper packages go away, this class no longer compiles. A catch clause for `ProtoParseException` would also not match what the nano `mergeFrom` actually declares.

I'll use the static helpers on `MessageNano` directly, `toByteArray(msg)` and `mergeFrom(msg, bytes)`. I won't switch every site to the generated `parseFrom` the way GameManager does for `SwitchGamePush`. Two reasons: `mergeFrom` into an existing instance keeps the current shape of the parsing code, and the stage parser merges into a `roomStageInfo` object it already holds. Swapping the mechanism there would risk a subtle change in merge semantics. The command numbers stay as they are: 10101, 10127, 10102, 10118, 10119, 10111, 10112, 10123 and 10124.

For edge cases, the exception type matters most. Both catch blocks need to become `InvalidProtocolBufferNanoException`. That is the checked exception `MessageNano.mergeFrom` throws, so the compiler requires it. If the catch were wrong, the build would fail or a parse failure would escape. On a parse failure the SeatEditRsp path still only prints the stack trace and skips `setData`, so cached stage data stays untouched. The stage parser behaves the same: its comment says a null seatList keeps previous seats and only a present but empty list clears them, and that logic is not touched. I'll also check that the nano `mergeFrom` with a null or empty reply behaves as the old codec did. An empty byte array probably yields a default message, which would then call `setData` with null sequence infos. That is worth confirming rather than assuming.

Outside this file, the imports swap to `com.google.protobuf.nano.MessageNano` and `InvalidProtocolBufferNanoException`. Sibling classes like ODTopWealthSeatLogic and GameManager are migrating in step. The request and response types imported here come from `com.tencent.jungle.videohub.proto.nano`. They probably need to be regenerated against the standard nano runtime so they actually extend the new `MessageNano`. Otherwise `MessageNano.toByteArray(req)` won't type-check, and I need to check that. I should also search for any remaining `com.google.c.a` references once everything builds.

A test should round-trip one request, for example the seat-edit request with a uid and seatNo. It should confirm the bytes decode back to equal field values. It should also feed a valid `SeatEditRsp` through the reply path and confirm both sequence infos reach `setData`. A malformed byte array should be caught as `InvalidProtocolBufferNanoException` without changing stored seats. A stage payload with no seat list, and one with an empty list, should pin down the keep-versus-clear behaviour.